The next button's click listener in the credit card payments input view injector is a separate class with an unclear name, so its behaviour is hard to find and follow. Its click handling should be easy to read inside the injector and plainly call the activity's next().

Right now inject looks up the view with id 2131427368, casts it to Button for mBtnNext, and sets a listener of type CreditCardPaymentsInputActivity$$ViewInjector$1, built with the target. The name says nothing about what it does. I have to open that class to confirm it only calls target.next(), and I'll check that before replacing it, so that the click behaviour stays the same. I'll write a private static nested class in the injector. It holds the activity in a final field, and its onClick calls activity.next(). An anonymous class would also work, but a named static class documents its purpose and doesn't hold an implicit outer reference.

The old listener class probably needs to be deleted. I'll also search for any other references to it. Reset still nulls mTopBar, mBtnNext and mTvBankName. The listener keeps its activity reference, just as the current one does. A test should check that clicking the injected button calls next() exactly once on the target activity, and that the existing comment about enabling or disabling the same view still holds.